When a new search starts while an earlier one is still building its pagers on a background thread, the earlier load can still write its pagers into the fragment after the new search has reset them. The contact search then pages through results for an outdated query. A cancelled load should never replace the state of the search that superseded it.

loadData cancels the current subscription, stores the new orgModel and where, resets dataList to just the loader row, and nulls userModelPager and orgModelPager. The background work builds a new DModelPager for users and one for organizations. It checks subscriber.isUnsubscribed() and, if still live, assigns both pagers to the fragment fields. The check and the assignment are separate steps with nothing tying them to loadData. So the worker can pass the check, loadData can then unsubscribe and null the fields on another thread, and the worker's stale pagers land in the fields anyway.

My fix is to guard both sides with the fragment's monitor. In loadData, the unsubscribe and the field resets go inside synchronized(this). In the worker, the isUnsubscribed check and the two assignments go inside synchronized(ContactSearchChildOrganFragment.this). Unsubscription then happens either entirely before the check, so the worker returns, or entirely after the assignment, so loadData overwrites the stale pagers with null. I leave pager construction outside the lock so a slow query doesn't block loadData on the main thread. Only the short check-and-publish is serialized. The later isUnsubscribed check and the isAdded branch stay as they are. A test should cancel a load between pager creation and publish and confirm both fields stay null afterward.